On the detail screen, the scroll gates for the company, network, cast and "more like this" rows are helpers named only by number (companyPageScrollGate8 through 11). Nobody can tell which row each one serves, or why index 0 gets a different one from the rest. Each row's gate should be named for its row, with scrolling behaviour unchanged.

Today MetaDetailsContent wires castRowResponder to companyPageScrollGate10 and moreLikeRowResponder to companyPageScrollGate11. The company rows use companyPageScrollGate8 when index is 0 and companyPageScrollGate9 otherwise. Every gate whose body I can read returns a lambda that calls allowCompanyPageScroll(tapScroll, listState). Because listState is read only when the lambda runs, keeping the lambda inside remember and mutableStateOf still follows scrolling. Since those bodies are identical, it doesn't matter which numbered file ends up carrying which descriptive name. I will still confirm that companyPageScrollGate10's body matches the others before treating it as interchangeable.

I'm renaming rather than merging everything into one shared gate. Separate per-row names leave room for the rows to diverge later, and they make the call sites self-explanatory. The new names are companyRowScrollGate for index 0, networkRowScrollGate for the other rows, castRowScrollGate and moreLikeRowScrollGate. The comments in the company, network and more-like files get reworded too. Any other reference to the old numbered names has to be updated, and a project search should catch those. Tests should pin down that each row still allows page scrolling exactly as allowCompanyPageScroll decides, both before and after the list scrolls.